There is no test for a single favourites sync that carries both a newly added favourite and one marked for removal. We want a test showing that, once the server accepts both, the added favourite ends up marked as synced and the removed one is gone from the local store. Without it, a change to the sync path could let one kind of pending change disturb the other, and nothing would catch it.

The existing tests here use `FavoriteManager.saveFavorites` and a `favourite(id, type)` helper. The type codes are probably 0 for a pending add, 2 for a pending removal and 1 for synced. I can seed rows 30 (type 0) and 31 (type 2) and run one sync. `saveFavorites` likely starts services of its own, so I drain `getNextStartedService()` first. Then I call `FavouriteHandle.startSync`, take the next started intent, and hand it to a `FavouriteService` built with `Robolectric.setupService`, calling `handleIntent` directly. How the server reply is faked in this test class still needs a look to be sure both items come back as accepted.

The result probably reaches the database through the main looper, so I wait with the `idleUntil` helper from the test support package. I don't wait only for the happy state. The condition also stops on either of two wrong final states, 30 gone or 31 marked synced. That way a wrong outcome fails fast on the assertions instead of hanging until timeout. The assertions then require type 1 for 30 and no row for 31. A small private `type(id)` helper reads the type through `getFavoriteItem(...).getDaoInfo()` and returns null when the item is absent. This keeps "missing" and "synced" easy to tell apart in both the wait and the checks.